Pressing any button with a JumpPage leaves the page layer permanently in "jump" mode, so every later press is also treated as a page jump. There is also no screen that shows page 1 and acts on touches. A press should jump only once, after the finger lifts, while ordinary buttons keep sending their commands to the control host.

Today, on the down stage, `PageCreate` sets `PressFlag[PicCount]` but leaves `PressFlagOld` as it was. When the pressed button names a JumpPage, it parses the page index and sets `JumpFlag = 1`, but nothing in this class ever resets it. So one jump poisons every later press. I want `JumpFlag` to behave as a one-shot signal. The consumer is the only place that knows when the jump has actually been taken, so the new activity's poll clears it there. It waits for `OnPressDown == 0`, so the page is swapped only after the finger is up, then clears the flag and loads `PageIndex`, into `SubPanelName`'s panel when that is set. Clearing it inside `PageCreate` on release instead would race the poll, and the jump could be lost.

On the down stage I also set `PressFlagOld[PicCount]` together with `PressFlag`. This probably keeps the old-state comparison on release in step with the new press. I still need to check how the up path reads `PressFlagOld`.

Tests should run against a fake host on 127.0.0.1 and pin down several things. A jump button loads the target page only after release. A plain button pressed after a jump sends its frame and does not jump again.